The DAO names and write methods are inconsistent. Some DAOs are abstract "Base" classes with per-table names like upsertUvi and upsertWeatherHelpers, while others already expose replaceAll. "Upsert" is also misleading, because the call wipes the table and then inserts. Callers should see one clearly named DAO type per table and one replace-everything call.

Right now UviDaoImpl extends UviDaoBase and overrides upsertUvi. It wraps the base implementation, which calls clear and then insertUvi, in a single beginTransaction/setTransactionSuccessful/endTransaction block. Observers therefore never see the empty table, and a failed insert rolls the clear back. The name "upsert" suggests merge-by-key, but the semantics are full replacement. The stationDao and aqiDao already call replaceAll, so the Uvi path is the odd one out. I'm renaming the abstract base to UviDao and the method to replaceAll, in line with that existing convention. The transactional override stays exactly as it is. Only its name, the super call, and the comments that mention upsertUvi change, including the note in insertUvi about nesting under the outer transaction.

The rename has to reach every place that uses it. That means AppDatabase_Impl's field and import, UviRepository's dao field and its replaceAll body, and the tests that call upsertUvi. I'm applying the same treatment to WeatherHelperDao, and to the call the tests make on weekReportDao. The UI tests that seed data through replaceAll should still pass, which shows the rename left the write path intact. A test should also pin down that replacing with an empty list leaves the table empty.